Copying a file onto an external SD card or USB drive through the file manager fails, even after the user has granted the app access to that volume through the system folder picker. The copy reports that the target cannot be written, apparently because direct file writes to removable storage are refused on current Android versions. Files picked from the primary internal storage also map to a wrong path. Copies should go through the access the user already granted, so that writing to SD cards and USB drives works, and primary-storage picks should resolve to the real internal storage location.

Right now copyFileSaf opens a plain FileOutputStream on the target and catches only IOException. On removable volumes that path is blocked on current Android, so the open fails and the method returns false, even though the user has granted a tree URI. We probably keep that grant in shared preferences under the PREF file, keyed "ExtSDcardUri" and "USBUri". The path helper has a related flaw. It turns a document id of the form "volume:path" into "/storage/volume/path". That is fine for SD and USB volume ids. For "primary" it yields "/storage/primary/...", which is not a real location, so "primary" needs to map to Environment.getExternalStorageDirectory().

For the copy, I'll route the output stream through a helper. It walks the stored tree URIs and works out each tree's filesystem root from its tree document id, using the same "/storage/" + volume convention. It picks the first tree whose root is a strict prefix of the target path. I check against root + "/" so a sibling like "/storage/ABCD-1234x" doesn't match "/storage/ABCD-1234". From the relative path I build a document id. A volume-root tree id ends with ":", so I append the relative path directly; otherwise I insert a "/". If the target doesn't exist, I create it with createDocument under the parent document and open with mode "wt", so an existing file gets truncated rather than partly overwritten. If no tree matches, I fall back to FileOutputStream so internal-storage copies behave as before. A null context falls back to OfficeApplication.getAppContext(), and if that is also null, the plain stream is used.

There are edge cases. createDocument may return null, and openOutputStream may return null. I turn both into an IOException so the method returns false instead of failing with a null pointer. A revoked grant throws SecurityException, so I catch that too. If the parent directory doesn't exist, createDocument will fail; I'm not creating intermediate directories here. Also, if a file with the same name exists but target.exists() is false, the provider may rename the new document, so the copy would land under a different name. I accept that risk for now. Callers of copyFileSaf keep the same signature and don't need changes, though callers passing null context should be checked.

Tests should cover several cases. A target under a granted SD tree should be written through the content resolver, both new and existing (existing truncated). A target outside every tree should use the plain stream. A "primary:Download/x" document URI should resolve under the external storage directory. A root-prefix lookalike path must not match.